The background lists in the room background screen can show wrong results when a response arrives after the page number has moved on. For example, a page-1 result can get appended instead of replacing the list, or a later page can wipe the list. Each response should be handled according to the page it was requested for, for both the personal and the typed background lists.

Right now loadList and loadTypedPage pass the field page to the data source. Inside onSuccess, though, they decide replace-versus-append by calling getPage() at the moment the callback runs. If page changes between the request and the response, the branch is chosen from the wrong value. That happens if the user scrolls and the page is probably bumped for the next load, or if a refresh resets it to 1. A late page-2 response could then replace the whole list. A page-1 response could be appended onto stale data, and for type 3 the special first-entry handling could run on the wrong response.

The fix is to capture page into a final local when the request starts. I pass that local to the data source and compare it in the callback. I prefer this to re-reading getPage() or adding request tokens because it is the smallest change that ties each response to its own request. A test should start a page-1 load, change page before the callback fires, and check that the list is still replaced. It should also check that a page-2 response still appends after page is reset.